The data-binding implementation classes for several screens (case list, staff list, return-back, patient treatment, payment record and others) match variable and property ids against literal integers such as 206, 243, 160 and 193. Those numbers are assigned when the project is built and shift whenever a bindable property is added or removed. When that happens, setVariable quietly stops accepting the model or presenter and field changes stop refreshing views. The binding classes should follow the project's current id assignments so that screens keep binding and updating correctly.

Today setVariable in the case list binding compares variableId with 206 to call setModel and with 243 to call setP, and returns false for anything else. setModel and setP call notifyPropertyChanged with those same literals. onModelFieldChange sets a dirty bit per property. It treats field id 0 as "everything changed" and sets 0x1, and maps 160, 193 and 317 to 0x4, 0x8 and 0x10. The numbers are copies of entries in the generated BR class, fixed at one moment in time. If BR is regenerated with a different ordering, for example after a new @Bindable property such as canAddNew or centerInput is added somewhere, every literal can point at the wrong property. Nothing fails to compile. The layout just stops binding.

The fix is to reference BR.model, BR.p, BR._all, BR.input, BR.leftInput and BR.rightInput by name. In this file that needs an import of com.lorvoro.rcy.android.BR next to the existing R import. I could keep the numbers and add a comment or a check, but that still breaks silently on the next regeneration. Symbolic references make the compiler track the ids. The dirty-bit masks and the model/presenter dispatch stay exactly as they are, and only the id source changes. Zero becomes BR._all, which is probably 0 already, so that branch behaves the same.

The same literal ids appear in the sibling binding classes, including the staff list, return-back, patient treatment and payment record bindings. Some of those also use centerInput, position or canAddNew, and they all need the same treatment. Where the BR import would clash or is unwanted, the fully qualified name works. A test should set the model and presenter through setVariable using BR ids and assert true, and assert false for an unrelated id. It should also fire property changes for input, leftInput and rightInput and check that the matching views rebind.